The admin login test checks the school name in the navigation drawer header, but it never checks that the school logo appears there too. A regression where the logo fails to load would go unnoticed. The test should confirm that, after an admin logs in, the header's logo image ends up showing a real loaded bitmap.

Right now the admin test in AccountsTest logs in as admin1, finds the NavigationView, and asserts that the header's textView_schoolName reads "Norvetia Public School". Then it taps the admin profile button. Nothing looks at the school_logo ImageView in the same header, so the test would pass even if the logo never loads. The logo probably arrives asynchronously, likely through an image loader fetching from storage, so it may still be empty when the name check runs.

A plain assertion on the drawable right after login would be racy, so I'm using the existing waitUntil helper with a "school logo" label. The condition is that the drawable is a BitmapDrawable whose getBitmap() is not null. Checking only for a non-null drawable isn't enough, because a placeholder or vector drawable could satisfy that. The instanceof check also guards the cast. I need imports for ImageView and BitmapDrawable. No production code needs to change for this.